The mandatory-update sheet is still a generic information popup with a single plain button. It should look like the designed update dialog: the update title and text, a Google Play store button, and an explanatory note. It must stay non-dismissible and still open the store page.

Today openMandatoryUpdatePopup goes through openBottomSheetInformationButtonPopupIn. It passes the mandatory_update_title, mandatory_update_content and mandatory_update_button strings, an empty extra string and false for dismissal. The click opens storeUrl through an ACTION_VIEW intent when it is set. That sheet has no room for a store badge or an info line, so I switch to openBottomSheetInformationActionPopupIn. It takes the title and content, the dismissal flag, a drawable (dialog_button_google_play), the action label (dialog_action_maj_app) and an info string (dialog_action_maj_app_info). The title and content move to dialog_maj_title and dialog_maj_content. The storeUrl handling stays exactly as it is, including the silent no-op when storeUrl is null.

That action-popup variant and its resources live elsewhere, and I still need to confirm them. The information-button popup's parameters are also being renamed to canDismiss, buttonTextRes and onButtonClick, so callers such as the network-error popups in the auth service need updating. Passing false must still keep the sheet undismissable. A test should check that the click opens storeUrl and does nothing when it is null.